The "first open" flag is unreliable. On a fresh install the app does not consistently report that this is the first launch, and later launches do not consistently report that it is not. First-launch-only behaviour depends on this flag. It should be true for the whole first session and false on every later start.

The constructor of DGlobalPrefences calls isFirstOpen() and possibly setIsFirstOpen(false) before it has read KEY_ISFIRSTOPEN from the preferences file. So the check runs against whatever mFirstOpen holds before loading, not the stored value. If that in-memory value starts true, the setter probably persists false and the read that follows then gives false, so the first launch is never reported. If it starts false, nothing is ever written and every launch looks like the first.

I will load mFirstOpen from settings first. If it is true, I write false straight through settings.edit() with commit(). I avoid setIsFirstOpen() because it probably also clears mFirstOpen in memory, which would hide first-open from the rest of the current session. commit() makes the write synchronous, so a quick restart cannot miss it. The existing preferences test should assert that isFirstOpen() is true after the first construction and false after a second construction.